The connection-type fields on the midlet class are named valueOne, valueTwo and selected. Nothing in those names says that they mean HTTP, TCP and the transport currently in use. Every transport check in the connection, gateway and settings code reads like magic numbers, so anyone changing the login flow has to trace the static initializer to learn which value is which. The ask is to give these fields names that say what they mean. The stored setting values must stay the same, and so must the behaviour.

Today b holds three static ints. valueOne is 1 and is used wherever the code means HTTP. valueTwo is 2 and means TCP. selected holds whichever one is active and defaults to valueTwo. Setting 10 persists that choice across launches, and the constructor restores HTTP when the stored value equals valueOne. In this file the poll loop, sendRequest's reconnect and disconnect handling, and the code that saves setting 10 after a successful ping all compare against these opaque names. I'll rename them to httpMode, tcpMode and connectionMode. I'm choosing a plain rename over converting to constants or an enum because the integers 1 and 2 are what get written to setting 10. They are also zeroed and re-set in staticSuperCleaningRoutine and staticClinitSuperClone. Keeping them as mutable static ints with the same values means stored settings and the test harness's reset logic still work unchanged.

The rename has to reach every reader at the same time, or the build breaks. That covers MainCanvas (continueLogin, the settings menu label, the ping case, the HTTP/TCP chooser), ce's isConnected, exchange and run, and the parallel transport classes that use RoshanMidletC and MidletConfig. I still need to search for any other references. ConnectionTest should keep pinning down three things: setting 10 equals tcpMode after a TCP login, relaunching with HTTP stored restores connectionMode to httpMode, and the default is TCP. Only the names in the assertions change.